Two resource problems in the main activity. Each incoming notification plays a sound through a MediaPlayer that is never released, so players pile up over time. The app update download also leaves an empty placeholder file at the target path before DownloadManager starts. Both should be fixed.

In the notification handler, after calling `serviceManager.feedBack`, the code builds a MediaPlayer with `MediaPlayer.create(...)` and calls `start()` on it directly. It keeps no reference and never releases the player, so each notification holds on to native player resources until garbage collection, if it ever reaches them. I will keep the player in a local and add an `OnCompletionListener` that calls `mp.release()`, then start it. That releases the player right after the short sound finishes, and no field or lifecycle hook is needed. `create` can return null if the resource fails to load. That risk was already there, and I am not changing it here.

In the download path, a missing target file is pre-created with `createNewFile()`. DownloadManager probably wants to write the destination itself, and an empty file there can get in the way or be left behind if the download fails. So I only delete an existing file and drop the else branch. A test should check that the player is released after completion and that no empty file exists before the download starts.